The ad timing code, and listeners across the app, still build log messages that nothing ever prints. Examples are the argument arrays in the interstitial timeout checks and the string in `logMessage`. This dead code makes the timing logic harder to read, adds pointless allocations on hot paths like seek bar and gesture callbacks, and triggers unused-variable warnings. I want these leftovers cleared out. Ad timeouts, click rules and every other visible behaviour must stay exactly as they are.

Right now `logMessage` builds a "PRE LOAD: " string and drops it. `getTimeOutShowAds` fills several `Object[]` arrays with labels, `delayInterval`, `minTimeOut` and `countClickedFullAds`, and none of them are read. The click check after the 6 h test does the same: it builds one array before `return true` and another before `return false`. No logging call reads these arguments; they are left unused. The other listeners follow the same pattern: banner, Firebase settings, seek bars, gestures, rating and sign-in.

I'm deleting these locals rather than hooking them up to a real logger. Wiring them in would add output the app doesn't produce today, and the task is cleanup, not new behaviour. I'll keep `logMessage` as an empty method because callers probably still use it. Changing its signature would spread the change further.

Each removed expression has to be free of side effects. In this file the arrays only box values that are already computed. `countClickedFullAds` is still read from `AdPreferences` and used in the timeout sum, so only the array around it goes. In the Firebase loader, `task.getResult()` is called again on the next line, and `task.getException()` is a plain getter, so dropping them loses nothing. The try/catch in `onDownThenUp` wrapped only an array literal, so it goes away with it. After that, `SignInListener.onComplete` is empty, and its class doc should no longer claim it logs.

Tests should pin the timing math as it stands. With fullScreen and 2 clicks the timeout is 1200000. With 5 clicks it caps at 1800000. Without fullScreen, 4 clicks reach the 28800000 cap. A delta exactly equal to the timeout still returns false, and a click within the last 21600000 ms still blocks the ad.